The about-panel API in WillTank is confusing. The method that sets the empty margin around the text is called differWidth, which does not say what it does. startDialog is only a second name for showDialog. Callers should get clear, descriptive names and a single way to show the dialog.

Right now differWidth(int margin) wraps the panel in an empty border of equal size on all four sides. The name hints at some difference in width, not a border, so the comment has to explain it. startDialog does nothing but call showDialog, and the comment says it returns once the dialog closes. That is true of the modal JOptionPane.showMessageDialog that showDialog already uses. So it is pure duplication.

I'll rename differWidth to setBorderWidth. That reads like a normal Swing setter and matches what the method does. I'll delete startDialog instead of keeping it as an alias, so there is one entry point. WillPangBallGen.main calls both old names, so it switches to setBorderWidth(10) and showDialog(). Any other callers in the project still need a search. Behaviour stays the same: same border, same modal dialog with programName as the title. A test only needs to confirm that setBorderWidth produces an EmptyBorder with equal insets of the given size.